In the class index list, the eval button on a row sometimes behaves as if the user had the wrong role. A teacher can get the parent evaluation flow, or a parent the teacher flow. The handler should always follow the user's current identity, not whatever role the row was last set up for.

At the moment the bind code reads the listener stored on the row under the tag R.id.btn_eval and decides `teacher` only from whether that listener is a ClassIndexFragment.MyTeacherEvalClickListener. The stored listener is a leftover from an earlier bind, so it can go stale when rows are recycled or when the identity changes. When that happens, the visibility check and the click behaviour follow the old role instead of the actual `identity`. The true source is `identity`. A teacher is anyone whose identity is a TeacherClassRelation, and a parent qualifies when the identity is a Child.

I want to derive `teacher` from `identity` directly. If the cached listener's type disagrees with that, I build the right one, either fragment.new MyTeacherEvalClickListener() or MyParentEvalClickListener(), and store it back on the row tag. When the type already matches, the existing listener is reused. The code that attaches the listener to the button probably reads this tag later, so that needs a look. A test should flip the identity between teacher and child on the same recycled row and confirm that the listener class and the eval layout's visibility follow the current identity.